The bar, pie and annular progress views in the dialog package each keep their own copy of the same progress handling. Each stores a max of 100 and a current progress, implements setMax and setProgress, clamps progress to max when drawing, and measures itself from a default dp size. Because the logic is repeated three times, a fix to clamping or sizing has to be made in every view and can easily drift. Each view should keep its current behaviour, but this shared behaviour should live in one place.

Today BarView, PieView and AnnularView all extend View and implement Determinate directly. Each holds mMax (default 100) and mProgress. setProgress stores the value and calls invalidate. Each onMeasure resolves a dp size times density against the measure specs: 100×20 for the bar, 40×40 for the two round views. In onDraw each computes the filled amount with the same expression: zero when mMax is 0 or less, otherwise the whole amount times min(mProgress, mMax) divided by mMax. Only the "whole" differs. It is the inner width for the bar and 360 degrees for the pie and ring.

I'll add an abstract DeterminateView that extends View and implements Determinate. Its constructor takes the default width and height in dp, and it owns max, progress, setMax, setProgress and onMeasure. It also gets a protected done(whole) helper that applies the shared clamp and zero guard. A plain static helper would only dedupe the formula, not the fields and measuring. A base class removes all three. BarView passes WIDTH_DP and HEIGHT_DP. The round views pass SIZE_DP twice, and their measured size stays the same. Each subclass now only draws.

Edge cases must stay as they are. A max of 0 or less gives no fill, progress above max fills fully, and negative progress still gives a negative fill, as before. The one-argument constructors chain through the two-argument ones, so they keep working. Other code that creates these views through the Determinate interface probably needs no change, but it still needs a check. A test should check, for each view, the measured size under UNSPECIFIED and EXACTLY specs, and check done() at max ≤ 0, at half progress, and with progress above max.